The data-binding classes set their text through a helper from an unrelated networking package, `io.grpc.netty.s_2.N`, whose purpose is unclear from its name. Text binding should go through the standard data-binding text adapter so these classes stop depending on that package and are easier to read.

Today `TransactionBridgeDetailsBinding` calls `s_2.N(this.textView, bridgeId)` inside its executeBindings block, right after wiring the BEP and SOL gas sub-bindings. The same call appears in many other binding classes such as `TokenSelectBinding`, `PercentBinding`, `SeedItemBinding` and `AddressActionsDialogBindingImpl`. The helper lives under `io.grpc.netty`, and neither its name nor its package says what it does. My plan is to switch every call site to `TextViewBindingAdapter.setText`, the adapter data binding provides for text. It should behave the same when passed a null or unchanged string, but that is an assumption I still need to confirm against `s_2.N`.

In this file I import `TextViewBindingAdapter`, drop the `s_2` import and change only the call. The dirty-flag guards stay as they are. Most other classes use fully qualified names, so they don't need an import change, but `SelectableItemBinding2` and `SeedItemBinding` import `s_2` and need the same import swap. `io.grpc.netty.shaded...n_2.w` in the address dialog is a separate helper, and I'm leaving it alone. A test should bind a text value, then null, then the same value again, and check what the TextView shows each time.